The picture-guess idiom answer page builds its popups (the finish, next-question and red-packet dialogs) through XPopup.Builder calls that have unreadable one-character names. Nobody can tell what those settings do, and the page may not build against the XPopup API as it is. The dialogs should keep their dark #CC000000 backdrop and must stay open when the user taps outside them.

In AnswerPicGuessIdiomFragment, showAnswerFinishDialog, the correct-answer path that opens PicGuessIdiomNextDialog, and the red-packet path that opens PicGuessIdiomRedDialog all configure an XPopup.Builder the same way. Inside apply they call one method with false and another with Color.parseColor("#CC000000"). The method names are single unusual glyphs, and it is unclear what they resolve to. The arguments suggest what is meant. The boolean false fits turning off dismissal on an outside touch, which suits reward and finish dialogs that should not close by accident. The colour fits the shadow background tint. So I will call XPopup's named builder methods, dismissOnTouchOutside(false) and shadowBgColor(...), with the same arguments as before.

I considered pulling the three builders into one helper, but the call order differs in the red-packet dialog, and keeping each site in place is the smallest readable change. Nothing else should depend on the glyph names, though other files in the package probably have similar odd calls and still need a look. Any test should check three things for all three dialogs. A tap outside does not dismiss them. The backdrop is #CC000000. The existing callbacks, such as maybeShowInterstitial after the next dialog, still fire.